The edit page fragment does not keep track of which page it is editing or what the user has selected on it. It reads only the caption flags from its arguments and ignores the page index it is opened with. It also forgets the picked photo slot, image view and caption view once the event that produced them is handled. Other code needs this state kept on the fragment.

Right now, when the arguments are read, the fragment takes only auto_show_edit_caption and auto_show_slot_name. The page index passed under page_index is dropped. When an image view is tapped, the handler casts it to CALImageTouchView, reads its tag into a local slotName, and the view itself goes away with the local variable. The caption path works the same way: it gets the CALPage from pageView but never keeps the caption view for the slot. Anything that needs to know afterwards which page is open or what is selected has nothing to read. I plan to keep this state as public fields, matching how pageView, contentHeight and the other fields here are held, instead of threading it through callbacks.

When arguments exist, I build a WDParamPageViewInfo with pageIndex from page_index and isSelected from the caption flag. In the image handler I record the image view and pageview.getSelectedPhotoSlot(). In the caption path I look the slot name up in pageView.getCaptionViews() and store null when the slot name is null. There are edge cases. With no arguments, pageInfo stays null. getInt gives 0 when page_index is missing. The map lookup can return null for an unknown slot. Tests should check that pageIndex comes from page_index, that selectedCaptionView is null for a null slot name, and that selectedSlot and selectedPhotoView are refreshed on each image pick.